Two failure paths in the group-buying screens behave badly.

On the invite poster screen, tapping save on a phone whose picture store will not take the image does not tell the user the poster failed to save. The user should see "保存失败" instead.

On the 拼GO list, if a page of group goods cannot load, the loading dialog stays up. The user is stuck behind a spinner. A failed load should close the dialog and keep the rows already shown. Switching to another category such as 数码家电 should also not leave a dialog hanging.

In PGListFragment the request for mallnewuf/getgroupgoodslist has a callback that handles only success. The success path dismisses the loading dialog and manages loadMoreEnd. There is no onError override, so when the endpoint fails the dialog is never dismissed. The page counter p has probably already been advanced for the next page, so a later retry would skip a page. The poster save has a similar gap. When the MediaStore insert gives back no Uri, the saving code in YQMActivity probably goes on as if it worked, or fails without telling anyone. That code still needs a look to see exactly where the null goes.

For the list, I want an onError that undoes what the request set up. It calls super, then dismisses the dialog if it is showing, wrapped in a try as the success side likely does for a detached window. It steps p back when it is not 1. Then it calls setCanloadMore(false) and loadMoreComplete so the footer stops spinning and no further automatic loads fire against a failing server. A finish-style callback could close the dialog on both outcomes. But the counter rollback and load-more reset belong to failure only, so I keep them together in onError. When p is 1 there is nothing to step back; the first page simply failed.

For the poster, the save path should check the insert result and toast "保存失败" when it is null, rather than writing to it or announcing success. It should also leave the activity open; the test expects to stay on YQMActivity.

The tests should pin these down. One test registers a gallery provider whose insert returns null under MediaStore.AUTHORITY, taps ll_bcbd, expects to stay on YQMActivity, and reads the last toast. Another logs in and opens 拼GO. It then marks the group goods endpoint down in ShopServer and scrolls to trigger the next page. It asserts that the latest dialog is not showing and that the list still holds 10 + 1 rows, probably the first page plus a footer. Finally it taps the 数码家电 category, waits, and checks again that no loading dialog is left showing. That covers both the load-more failure and a fresh first-page failure after switching category.